Several activities still put a `!!` non-null assertion after `findViewById<T>(...)`. Because `findViewById` with an explicit type argument already returns a non-null platform type, these assertions are redundant and trigger compiler warnings. The same lookup is also written two ways across the code. The wanted outcome is clean, warning-free view lookups with the same runtime behaviour.

In this activity, `onStart` attaches a `SoftKeyboardObserver` to the `ShadowView` for `ViewIds.svInputWindow`. The confirm click listener on `ViewIds.tvConfirm` shows a warning on `ViewIds.petInputFirst` when the first password is empty or fails the regex. All three lookups use `findViewById<T>(...)!!`. The generic `findViewById` returns a platform type, so Kotlin treats the `!!` as unnecessary and warns about it. Dropping it changes nothing at runtime: a missing view still fails at the point of use with the same exception. I leave the `?.` safe calls alone, such as the `getText()` reads and the `showWarning()` on `petInputSecond`. Turning those into plain calls would change behaviour, because today they silently do nothing when the view is absent.

The same cleanup runs through the sibling activities: SetUserInfo, Login, FindPwd, RealNameInput and H5, plus `LoginCallback`. A few `!!` uses stay in those files, and they probably still need a separate look. A test cannot tell the two forms apart. The check is that the project compiles without the redundant-assertion warnings and that the password validation flow still shows its warnings as before.